When a page follows or unfollows a series through the page bridge (addCatchVideo and deleteCatchVideo on jsCallHandler), nothing is kept on the device. Only the remote post is attempted, and it can fail. My videos therefore never shows what the user followed. A follow should be stored locally as a followed series with its follow time. An unfollow should turn off the existing record for that series, and no duplicate row should appear.

Today both bridge methods parse the JSON into a VideoInfos and start a background task, AddCatchVideoTask or DeleteCatchVideoRecordTask. Those tasks post to the server. When the address is blank they fail with a MalformedURLException and leave the VideoInfos table empty, so the local list that my videos reads never changes. I want the local record written on the bridge call itself, whether or not the post succeeds. A follow sets isCatch to true and catchTime to now. An unfollow sets isCatch to false. The page only knows its series `id`, not our local `_id` primary key, so a plain createOrUpdate would add a new row each time. I query by "id" first and, if a row exists, copy its `_id` onto the incoming object before calling createOrUpdate. An unfollow of an already-stored series then updates that row instead of duplicating it. An unfollow of an unknown series still creates a row, but it is marked off. SQLExceptions are only logged, so the bridge call never throws back into the page.

The test should seed a followed row for 1002, then follow 1001 and unfollow 1002. It should expect two rows in total and exactly one with isCatch true, titled 西游记, with a catchTime set. The failed posts and the empty AddCatchVideo and DeleteCatchVideo tables should still hold.